The field names in GameCanvas say the wrong thing about what the fields hold. `loadingPanel` holds the script scene and `hud` holds the help screen. `optionsPanel` is the map view, `overlay` is the battle screen, and `helpPanel` is the shop. `previewPanel` is the panel being entered, and `repaintTask` is the main tick. Each wrong name makes callers across the project harder to read and invites mistakes. I want every public and private field named for what it really is, in GameCanvas and at every use site. Behaviour must stay exactly the same.

Today GameCanvas keeps its screens in fields whose names look like leftovers. `initPanels` creates a SplashScreen, a ScriptScene and a HelpScreen, but stores them as `mainPanel`, `loadingPanel` and `hud`. ScriptScene's `onEnter` fills in the rest. It puts a MainMenuScreen into `gameData`, a BattleScreen into `overlay` and a ShopScreen into `helpPanel`. It puts an OptionsPanel into `optionsPanel`, even though ScriptScene's own comment calls that one the map seat rendering screen. A GameMenuScreen goes into `rankPanel`. Any reader of MainMenuScreen or ConditionEvaluator then sees `canvas.loadingPanel.runCommands` or `game.optionsPanel.getObject(0)` and has to look up what sits behind the name. So the cause is simply naming. The names don't match the types or the roles.

My plan is to rename each field after the thing it holds: `splash`, `scene`, `helpScreen`, `mainMenu`, `battle`, `shop`, `map`, `gameMenu`. I keep `map` for the OptionsPanel instead of `optionsPanel`, because the callers use it as a map: they read lane, sprite and cell positions of object 0. I am not renaming the classes themselves. That would be a much wider change, so these fields stay typed as OptionsPanel and HelpScreen for now.

The private fields get the same treatment. `previewPanel` is set during `switchTo` to the panel being switched in, and a worker thread clears it after `onEnter`. `paint` draws it as a fallback. It isn't a preview, so `enteringPanel` fits better. `repaintTask` is the 83 ms timer task that handles lazy setup, queued switches, panel updates and frame counting. Actual repainting is done by `repaintThread`, so I call the task `tickTask`. `lastPanelTime` only marks when the last one-second window began, the point where `tickCounter` resets and `secondCount` goes up. `lastSecondTime` says that.

Because these fields are public and used widely, every reference elsewhere has to change in the same step. MainMenuScreen uses `scene` and `helpScreen`. ConditionEvaluator uses `scene` and `map`, and I'll also rename its `game` field to `canvas` and fix the `precidence` typo. ScriptScene's `onEnter` assigns the new canvas fields. While I'm in ScriptScene, some of its own fields are just as misleading. `sceneType`, `initialCol` and `initialRow` are really the RGB of the menu arrows that MainMenuScreen passes to `setColor`, so they become `arrowRed`, `arrowGreen` and `arrowBlue`. `frameCounter` is what the "choice" token reads, so it becomes `choice`. Other files probably reference the old names too, so I'll rely on the compiler to list every one left. On J2ME, a missed public field fails the build loudly rather than silently, which helps.

The edge cases are about not changing behaviour by accident. The order of `addElement` calls in ScriptScene sets the stage numbers, so I must not reorder any statements while renaming. The casts in `restart` and the `schedule(..., 1L, 83L)` call stay as they are. Only the identifiers change. The same goes for the `> 1000L` check that drives `secondCount`.

No new logic comes in, so a test should pin down that nothing changed. The build should compile clean, and a run through the flow should behave exactly as before. That means splash, then script scene, then main menu with coloured arrows. Help entries 2 and 3 should still set `active` differently. Load, battle, shop and map conditions such as `status[0]` should return the same values. Restarting should rebuild the scene, and stopping should cancel the tick task.